On the theme-1 category screen, the filter button does nothing when tapped. It gets its view found, but the filter screen never opens. Even if the filter screen were reached and the user picked filters or a sort order, the product list would not change. Shoppers cannot narrow a category or re-sort it from this screen. The filter button should open the filter screen. When the user confirms their choices there, the category's products should reload from the first page with the chosen filters and sort. The sort indicator should show the chosen sort.

Right now Theme1CategoryFragment looks up filterButton and keeps it in filterView, but never gives it a click listener, so a tap is ignored. The fragment also has no onActivityResult. Whatever the filter activity returns is dropped. The existing fields are ready for this: selectedFilters, sortKey and currentPage are already there, along with loadProducts(searchQuery, reset, sortKey, filters) and updateSortView(). The only missing pieces are the trigger and the handling of the result.

For the click I'll attach a ClickDispatcher(this). Other views in the app probably route clicks the same way, and I assume the dispatcher launches the filter activity with request code 100. I still need to check how the dispatcher handles filterButton. I'd rather not write an inline listener that builds the intent here, because that would duplicate launching logic the app presumably centralises.

For the result, I only act on request code 100 with RESULT_OK and non-null data. A cancel or an unrelated request leaves the list alone. I read "selectedFilterList" as an ArrayList of FilterItem2, which needs an unchecked cast. "selectedSortKey" may be missing, and in that case I keep the current sortKey instead of nulling it. Then I reset currentPage to 1, reload with reset true, and refresh the sort view.

One edge case: if the filter screen clears every filter, the list it returns may be empty or null. I still need to check that loadProducts tolerates a null list. Tests should cover several things: tapping filterButton starts the filter activity for a result; an OK result with filters and a sort key reloads the first page with those filters and shows the new sort; a cancelled result or a missing sort key leaves things as they were.